Submitting an abuse report can race with a flush of the outbox. A flush pass can read a report file while submit is still writing it, and then see partial or empty content. Writing a report and sweeping the outbox should never overlap, so a pass only ever reads complete report files.

Today `submit` signs the report and writes it to `${id}.json` inside `withContext(Dispatchers.IO)` without taking `lock`. The `Mutex` only serializes flush passes against each other. So a flush started by another `submit`, or by the network callback, can open that same file midway through `writeText` and see a truncated body. Because the file is named by report id, a resubmit with the same id can also replace a file that a pass is reading.

The simplest fix is to take the same `lock` around the write. Writes and passes then exclude each other, and I need no second mutex and no temp-file-then-rename scheme. I must release the lock before calling `flush()`. It probably takes `lock` itself, and `Mutex` is not reentrant, so holding it across that call would deadlock. I'll widen the comment on `lock` to say it now covers writes as well. A test should hold a pass mid-read while a submit runs, then check that the pass never parses a partial file.